The test helper that waits for background work is being misused: some tests pass a condition that is never true, just to sleep, and others one that is always true. Tests should wait only for a real, stated condition, and the helper's name should say so, so tests stop relying on fixed delays.

Today tests call TestThreads.idleUntil with a timeout and a condition. In this file, the ad management test waits up to 10_000 ms for the recycler's adapter to exist and hold at least one item, then measures and lays out the rows. Elsewhere the same helper is called with a condition that is always false, which turns it into a 5_000 ms sleep, or with one that is always true, which does nothing. That suggests the helper probably does not fail when its time runs out, so a stuck test can carry on to its asserts. I am giving the helper a clearer name, await, and every caller has to move to it.

I am renaming rather than keeping both names, because keeping the old one would let the sleep pattern return. The call here keeps its condition and timeout. Two of the other uses are different. The always-true wait goes away. The always-false one becomes a wait for the currency, bed and bath spinners' adapters. I still need to check whether await throws on timeout. A test should show that a condition that never holds ends in a failure, not a silent pass.